The chat screen is a shell. Its message list is never bound to the open chat, so no messages appear. Stickers and voice notes are built but never sent, and the "clear history / leave group" menu item does nothing. The toolbar avatar does not refresh after the chat photo changes, and the title cannot be tapped to reach the profile. Returning to the screen after another chat was opened over it shows stale content. The screen should show and send messages, handle that menu item, keep the avatar current, and release everything it holds when it closes.

Today `onCreate` reads the current chat from `ActiveChatHolder` and finishes if there is none. It gives the RecyclerView its own reversed `LinearLayoutManager` and leaves a TODO where the list should be bound. The sticker and voice paths build their `MessageSticker` and `MessageVoice` content and then stop at a TODO. The clear/leave menu item is a TODO as well. So most of what the screen exists for is missing.

For the list, I want the holder to own it. `ActiveChatHolder.attach(this, list, scrollDownButton)` gives it the list and the scroll-down button, so the screen no longer sets its own layout manager. Sending goes through `ActiveChatHolder.getInstance().sendMessage(content)` for both stickers and voice. The menu item branches on `isGroup`: a group is left with `leaveGroup()` and the screen backs out, and a private chat gets `clearHistory()` and stays open. The old null-chat guard gives way to `App.isLocked(this)`, which returns early. That check probably covers the restarted-process case, but I still need to confirm it does, because `chatEntry.chat.id` is read right after it. The sticker sets for the emoji keyboard's sticker page are requested from `onCreate` by posting the same `ChatActivity$5` runnable that is already posted later in the file.

The avatar handling has two faults. Its `UpdateFile` branch compares the file id against `photo.small` read from `chatEntry` and writes the path back into that object. After an `UpdateChatPhoto`, nothing asks for the new photo to be downloaded, so the toolbar never shows it. The download request also goes out with a null callback. I will move the download into a `loadAvatar(photo)` helper. It records the requested id in a volatile `avatarFileId`, because updates arrive off the UI thread. It uses `FileUtils.isDownloaded` instead of the ad-hoc path check and sends the request with a `RequestCallback`. `UpdateChatPhoto` then calls `loadAvatar` on the new small photo, and `UpdateFile` only needs to match `avatarFileId`. That is simpler than re-deriving the profile photo from the chat type on every file update. The title also gets a click listener that opens `ProfileActivity`.

The bot-keyboard padding logic currently sets the bottom padding to 0 whenever the keyboard is not shown in place. That wipes out padding the emoji popup relies on while it is open. The new version sets padding for the in-place bot keyboard, resets to 0 only when the emoji popup is absent or not showing, and otherwise leaves the padding alone.

Lifecycle needs care. The chat picker can open another chat on top of this one and replace the holder's current chat. So in `onRestart`, if `getCurrentChat()` is no longer our `chatEntry`, the screen finishes. Otherwise it posts a redraw (`ChatActivity$41`) for rows that changed while the screen was away. In `onDestroy`, the holder must let go of the list through `detach(listController.list)`, and the bot keyboard, commands, attach and emoji popups must be dismissed so they don't leak a window. I guard all of this on `listController != null`, because after an early return from `onCreate` none of it exists, and I null the field afterwards.

Tests should pin down several things: that opening a chat shows its messages; that a sticker tap and a finished recording each produce a sent message; that the menu item leaves a group and closes the screen but only clears a private chat; that a changed chat photo is downloaded and reaches the toolbar; that a title tap starts `ProfileActivity`; and that restarting after the current chat has switched finishes the activity.